Several activity classes, Apoya among them, spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, instead of importing them. This makes the declarations noisy and inconsistent with the other imports. Imported simple names are wanted, with behavior unchanged.

In Apoya, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. In onCreate, the action bar local is typed as android.support.v7.app.ActionBar. Everything else in the file uses ordinary imports. Nothing is wrong at runtime. The inline names only come from the missing imports, so the fix is to import AppCompatActivity and ActionBar from android.support.v7.app and use the short names. I do this across the sibling classes the same way: AcercaDeActivity, AudioPlayer, AdultActivity, BanPublicidadActivity and LinkScraperTask. There I also import Volley, the ExoPlayer types and jsoup's Elements, so the style is uniform.

The one thing to check is name clashes. If a file already imports another ActionBar, for example android.app.ActionBar, the short name would become ambiguous or resolve to the wrong type. Apoya's current imports probably contain no conflicting ActionBar or AppCompatActivity, but that still needs a look. No behavior changes, so no new test is needed beyond confirming the project compiles and the up button and title still appear.